The career advice web page screen now has to be opened with the bot protection's configuration, but the career advice dependency setup cannot provide one. The page cannot be shown until the app can supply that configuration, built for this application and its version.

Today the career advice module registers the view models, the topic-articles use cases and `CareerAdviceLinkParser`, but nothing of the bot protection SDK's type. The web view screen takes a `DataDomeSDK.Builder` as `ddBuilder`, so whoever opens it must get that object from Koin. I will register it in the same module, so the feature's wiring stays in one place.

I use a plain `single { }` and not `singleOf`. The builder comes from the static `DataDomeSDK.with(...)`, not a constructor, and it needs three arguments: the application from `androidApplication()`, the client key read from the string resource `start_datadome_client_key`, and a version name resolved with `get(named("appVersionName"))`. One builder for the whole app seems enough.

Two things still need a look. A `named("appVersionName")` string is probably registered in another module, and the string resource must exist in `com.lorsalin.jobr.R`. A Koin module check should pin down that `DataDomeSDK.Builder` resolves when an Android context and that qualified string are present.